When a user opens a policy's video, the app refuses with "您尚未录制视频，请先录制视频再查看。" whenever no local video record exists, even when the contract's video status is not 0. That blocks viewing for policies in other states. The prompt should appear only for policies whose video status is 0 and that also have no local video record.

Right now, once the contract loads and `contDao.exists()` is true, the "not yet recorded" decision depends only on `getVideoLocalFlag(AppState.contId) == 0`. When that holds, a Message with `what` 2000 and the "please record first" text is sent. The local flag reflects only what the recording step writes on this device. So a contract whose status says it is past the unrecorded state, but has no local video record, still gets the prompt. That is the wrong result.

I am adding a check on `contDao.getStatus().equals("0")` and keeping the local-flag check, joined with AND. Both must hold before the prompt fires. I am not replacing the flag check with the status check, because status 0 alone should not override a local recording that already exists. What happens when `getStatus()` returns null still needs a look: calling `.equals` on null would throw. It may be safer to write it as "0".equals(...).

A test should cover three cases:
- status "0" with no local record gets message 2000.
- status "0" with a local record does not.
- any other status with no local record does not.